The add-bank-card test checks the form's title, back arrow, hints, card-scan picture and 下一步, but it never checks which parts of the form are hidden. A real-name warning could wrongly show on this screen, or the credit card's expiry date could stay visible after the user picks a debit card (储蓄卡), and the test would still pass. The test should pin down both behaviours.

Today the form section of AddBankCardTest asserts the 下一步 label and that the scan ImageView's drawable is at level 1 for an empty number, then takes the screenshot. It only looks at what is present. The hidden pieces go unchecked: the clear/warn image iv_clear_warn, and the credit-card-only fields that should drop away once 储蓄卡 is chosen. I'll assert that iv_clear_warn is not shown. Then I'll click rb_deposit_card and assert that et_expire_date is not shown. I use isShown rather than getVisibility so that a field hidden by a gone parent row also counts. That matters because the expiry date and security code probably sit in a container that is toggled as a whole.

After the click I call driver.settle() so any pending layout or animation finishes before the screenshot. That way the picture in target/screens/devices-add-bank-card.png shows the deposit-card state. The later steps type the card number and continue. Those probably still work with the debit choice selected, but the rest of the flow needs a look to confirm it doesn't depend on credit fields. I need the assertFalse import, and I'll update the class doc to mention the absent warning and the hidden expiry/security fields.